Setting an avatar from the base activity has problems in both of its paths. The image input stream is opened and never closed. When reading the image fails, the "setting avatar" dialog stays on screen for good, because only a missing file is caught and nothing dismisses the dialog on error. The activity's Realm database handle is also never released when the activity is destroyed, so instances build up as screens come and go. The image stream should always be released, any read failure should close the dialog and show the failure toast, and the database should be closed with the activity.

There are two avatar paths. Both start a worker thread that calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(result.getUri()))` and convert the bitmap with `app.bitmapToBase64`. They then store the avatar (the first path on the UI thread, the second on the worker thread) and go back to the UI thread to show the success toast and call `postEvent(0)`. The stream is never closed. The catch handles only `FileNotFoundException` and only shows `set_avatar_fail`, so the dialog opened by `showAvatarDialog()` stays up. Separately, `onDestroy` unregisters from EventBus but leaves the `database` field open.

I'll open the stream in a try-with-resources and pass it to `decodeStream`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers read errors. I prefer this to a manual finally block because the two paths are nearly identical and the resource form keeps each one short. In the catch I post `dismissAvatarDialog` to the UI thread so the dialog goes away on failure. I need to confirm that method exists next to `showAvatarDialog`, or add it. `openInputStream` can return null. Try-with-resources skips closing a null resource, but `decodeStream(null)` gives a null bitmap, and what `bitmapToBase64` does with that still needs a look.

For the database I add `database.close()` in `onDestroy`, after the EventBus unregister. This is only correct if each activity gets its own Realm instance, probably in `onCreate`, and no subclass closes it as well. Otherwise the reference counts get unbalanced or a later access throws, so I'll check how `database` is set up and used. Tests should check that a failing URI dismisses the dialog and shows the failure toast, that the stream gets closed on success, and that the Realm instance is closed once the activity is destroyed.